Several fragments, including BonusActionDsFragment, register with EventBus in onCreateView but only unregister in onDestroy. When a fragment's view is torn down while the fragment instance stays alive (back stack, view recreation), events still reach it after its view is gone, and a recreated view can lead to a second registration. Registration should follow the view's lifetime.

Right now BonusActionDsFragment calls EventBus.getDefault().register(this) in onCreateView, before initToView, so a reply to the initial request already has a subscriber. The matching unregister sits in onDestroy. These two callbacks belong to different lifecycles. A fragment can go through onDestroyView and later onCreateView again without ever reaching onDestroy. In that window, subscriber methods run against a view that no longer exists. When the view comes back, register is called on an object that is already registered, which EventBus probably rejects.

I'll move the unregister into onDestroyView, calling super.onDestroyView() first, and update the comments in both places to say the pairing is with onDestroyView. The register stays where it is. Moving it into onCreate would break the pairing with onDestroyView. ICityChooseFragment and IBonusActionFragment follow the same pattern and need the same fix, and any other fragment that registers in onCreateView probably does too. A test should take the fragment through destroying its view and creating it again, and check two things: no event is delivered between those steps, and the second registration does not fail.